The interaction tests are brittle in two places. When one screen opens another for a result and the second finishes, the tests pass the result back by pulling the "next started activity" off the opener, so they break or mismatch whenever that queue was already read or holds a different launch. The course test also waits on the browser's idea of its current inner fragment, which may be unset or point elsewhere. I want these tests to hand back results under the request code each flow really uses, and to find the first course page reliably.

Today the helper returnResult in InteractionTest takes the opener and the finished host. It gets the opener's ShadowActivity, calls getNextStartedActivityForResult to recover the intent that launched the host, and feeds it to receiveResult with the host's result code and intent. That makes the hand-back rely on the opener's queue of started activities. If something earlier in the test, such as a helper that moves into the launched screen, already consumed that entry, or if the opener launched something else in between, the lookup returns the wrong entry or nothing, and receiveResult then fails or sends the result under an unexpected request code.

I want the test to say plainly which request it is answering. So returnResult takes an explicit request code and calls callOnActivityResult on the opener's shadow with that code and the host's result code and intent. This copies what Android does when an activity finishes. It also stops depending on the queue, which other helpers in the file may use too. I keep the host as the source of the result code and intent, because the assertions before the call already check what the host set, for example that the search screen finished with RESULT_OK. Rebuilding the queue entry by hand would be the other option, but it is more code for the same outcome.

The callers then need their codes. In the group editing test, the name edit is item 0 and the description edit is item 1. I pass 0 and 1 on the assumption that the chat screen uses those positions as request codes; that should be checked against how the chat fragment starts the edit screen and reads onActivityResult. For the share flow I use CMInteractiveFragment.REQUEST_CODE_TOSHARE instead of a bare number, so the test stays in step if the value changes. ShadowActivity is then no longer used, and neither is AlertDialog, so both imports go.

The course browser test waits until browser.currentInnerFragment is non-null, has a view, and its list holds more than two entries. That field is the browser's own bookkeeping and may not be set when the first page of the pager is built, or may point at another page. I find the first page the way the pager's adapter registers it, through the child fragment manager under the tag "android:switcher:" plus R.id.contentViewPagerCourse plus ":0". I also wait until the entry at position 2 is a TBrowserItem before clicking it, because the list may first show a placeholder or a different row type, and clicking that would not open CMCourseInfoFragment.

One edge case is that findFragmentByTag can return null, or the fragment can have no view yet, while the pager is still settling. The condition then throws rather than returning false. I still need to check whether waitFor treats an exception as "not yet" and retries. If it does not, the null checks have to go back into the lambda.

What the tests should pin down: after each edit, the chat title or the stored group description shows the new value once the result is delivered under the correct code. The course list must hold a real course item at the clicked position, so the detail screen opens with its two courseware entries. And once the share result arrives under the share request code, the share screen ends up finishing.